Across the app, subscriptions to LiveData results go through a method called `f`, whose name says nothing about what it does. Login from the switch-profiles screen, feedback submission, and many other fragments rely on it. Readers can't easily tell that these calls register a lifecycle-bound observer. The calls should read as the standard LiveData `observe` so the code is understandable and consistent everywhere.

In `ClickDispatcher`, the switch-profiles branch takes the LiveData returned by `loginFlowViewModel.login(username, passcode, null)` and hands it a lifecycle owner (`switchProfilesFragment.f1()`) plus a `ProfileLoginCallback`. The feedback branch does the same with the LiveData from `CoroutineBuilders.liveData(...)`, using `feedbackFragment.B0()` and a `ResourceObserver`. Both subscribe through a method named `f`. From the arguments, an owner and an observer, `f` is probably LiveData's observe. The name hides that, and a reader has to check the signature to know the observer is tied to a lifecycle.

I'm renaming the call sites to `observe` and not wrapping them in a helper. The same pattern shows up in `ContactFragment`, `AboutUsFragment`, `EditStudentProfileFragment`, `LandeRaFragment`, `ActionClickListener` and another `ClickDispatcher` branch, so the rename has to cover all of them together. Otherwise some callers would fail to compile against the renamed method. The owners and observers passed in stay exactly the same, so behaviour shouldn't change. I still need to confirm that `f1()` and `B0()` return the intended lifecycle owners. There's nothing new to test. A build plus the existing login and feedback flows should show that observers still fire.